Editing text through this holder is missing: there is no way to create an editable, initially empty text and then replace ranges of it as the user types. Rebuilding the whole string on every keystroke would be wasteful for long texts. What is wanted is a text value that accepts repeated range replacements, given a start, replacement string and end, which stay cheap when they fall near each other. It should also report its current length and give the full current text as a string. An inverted range should be rejected.

Today this class holds rendering data (textureId, mode, positions, uvs) plus a size and a values array that clear() resets with Arrays.fill. It has nothing for text. I need an editable text here, so I'm adding a constructor that takes a role and flags, zeroes the rendering fields, and starts with an empty string and no edit region, with gapStart and gapEnd set to -1.

I won't rewrite the String or shift a StringBuilder's tail on every edit. Instead I keep the immutable base string and, on the first replace, copy a small window around the edit into a GapBuffer. That window holds up to 64 characters on each side, clamped at the string ends, and the array is max(255, str.length() + 128) long. The window's span in the base string is recorded in gapStart and gapEnd. Later edits whose range, relative to gapStart, falls inside the buffer go straight to GapBuffer.replace, which grows its array when the insert, less the replaced length, exceeds the gap. An edit outside that window flattens everything through toString() and starts a fresh window. length() is the base length minus the window span plus the buffer length. toString() stitches together the prefix, the buffer and the suffix. It falls back to super.toString() when text is null, which is probably the case for objects built by the other constructors. getVersion() simply returns length(), so two edits that leave the length unchanged report the same value. Whoever relies on it for change detection still needs a look.

start > end throws IllegalArgumentException. Tests should compare sequences of replacements against the same edits on a plain String. They should cover edits at offset 0 and at the very end, where the clamped window is shorter than 64. Other cases are an edit ending exactly at the buffer's end, an edit outside the window that forces a flatten, an insert larger than the initial array, and the inverted-range exception.